The repair-request submission in BxAct copies the category name into a second variable, sort_name1, through a redundant String.valueOf call. It then encodes and sends that copy. The copy adds noise and invites mistakes in a place where every parameter must be URL-encoded. I want the code simplified so the name is encoded and sent directly, and the request the server receives stays the same.

Right now the click handler splits eblb1 on "-" and takes the second part as sort_name, which is already a String. It wraps that in String.valueOf to make sort_name1. Inside the try it URL-encodes sort_name1 alongside address, name and des, and then appends sort_name1 to the insert_req1.do query. The valueOf call is a no-op on a non-null String, so the extra variable exists only to be reassigned. That is the same pattern of throwaway locals I am cleaning up across the project, for example the temporary locals in the date, notice and dialog helpers. I will reassign sort_name in place and use it in the URL, matching how the other fields are handled.

One thing to watch is that a local String sort_id, read from myPreferences.getSbId(), shadows the field this.sort_id in this block. Reusing sort_name causes no clash there, since no field of that name is touched here. Behaviour is unchanged, including when encoding throws UnsupportedEncodingException: the unencoded value is sent, as before. A test should confirm that the built url1 carries the same UTF-8-encoded sort_name for a Chinese category label.